The auth screen does not build against the current libraries. It reaches into internal fragment-library classes and calls members with unclear one-letter names, to add the phone step and to close the country and PIN overlays on back. It reads the picked phone number through an unclear field of the credential object. It also looks up the old auth module, while the app now provides a different auth module class. The screen should use only public APIs and the module the app actually initialises, so that the phone, country and PIN steps open and close as before.

Right now AuthActivity builds fragment transactions by hand. It creates a BackStackRecord from the support FragmentManager and calls transaction.h(...) and transaction.d() to close the "country" or "pin" fragment on back. In onCreate it calls doAddOp(R.id.fragment, phoneFragment, "phone", 1) and then d() to show the phone step. BackStackRecord belongs to the fragment library's internals, and what h, d and the trailing 1 mean is unclear from the names. The hint result handler reads credential.c and drops its first four characters. Both back and onCreate look up AuthModule.instance and throw "Bluebell Module isn't initialized." when it is null. The app now provides MelrivoAuth instead. The new Kotlin CountryFragment and PhoneFragment already read MelrivoAuth.instance with that same message, so this activity is the place that still points at the old module.

The cause is that this code depends on internals and on a module class that is no longer what gets initialised. I will not try to keep the internal calls and fix their imports, because that ties the screen to one library build. I'll express each step through the public fragment API instead: beginTransaction().remove(fragment).commit() for the back cases, and beginTransaction().add(R.id.fragment, phoneFragment, "phone").commit() for the phone step. This matches what PhoneFragment does when it adds the "country" fragment and what CountryFragment does when it removes itself. I read the hand-built calls as remove-and-commit and as an add with tag "phone". I'll keep plain commit() rather than commitNow(), since the surrounding fragments also use commit(). For the credential, the public accessor is getId(). I'll use it both for the text set into phoneFragment.phoneInput and for the println.

The back order has to stay the same. "country" is checked first, then "pin", and only when neither is found does the activity handle back itself, after the module-initialised check. "phone" is never removed by the back handler. In the network-selection branch I only swap the module type. The null check and its message stay as they are, so a missing module still fails loudly rather than silently.

Edge cases: the number handling still calls substring(4) on the id. As the comment says, that means the picked value must be at least four characters long, and I'm only changing how it is read. onCreate still catches any Throwable and rethrows it through sneakyThrow, so failures inside the new transaction code still surface. The imports change to match: BackStackRecord, FragmentManager and AuthModule go, and MelrivoAuth comes in. I should look for any other references to AuthModule.instance or BackStackRecord elsewhere in the auth package.

A Robolectric test should open AuthActivity with MelrivoAuth initialised by the app. It should check that the phone fragment is present under tag "phone" in R.id.fragment. Then open the country list, press back and confirm "country" is gone while "phone" remains. The same should hold for "pin". The flow tests already drive PinFragment through the stub server, so the sign-in path exercises the new module lookup end to end. A hint-picker result with an id longer than four characters should set phoneInput to the id without its first four characters.